Several screens start their coroutines through a scattered set of home-grown dispatcher holders, such as CoroutineDispatchers.background and MainDispatchers.main, which sit in differently named packages. MainActivity's session coroutine should run on the standard kotlinx IO dispatcher, so dispatcher choice stays consistent and easy to follow across the app.

Right now MainActivity stores lifecycleScope in ActivityTracker.scope, then launches SessionCoroutine through CoroutineBuilders.launch on CoroutineDispatchers.background, imported from a bare coroutine package, before registering the activity. It is unclear what that holder wraps. Sibling code such as TrtcRoomListener also moves its own "background" to the IO dispatcher, so the plain replacement here is Dispatchers.getIO() from kotlinx.coroutines. I am keeping the launch arguments and their order unchanged. The store-scope-then-register sequence also stays, so only the dispatcher moves.

The other screens get the same treatment: TrtcRoomListener, UserInfoFragment, DeviceFragment, PingActivity, and the base activity and fragment scopes move to Dispatchers and CoroutineScope. After that, the old holder imports should have no users left, which still needs a check across the project. A test should pin down that SessionCoroutine runs off the main thread and is still cancelled together with lifecycleScope.